When a list uses the divider decoration with the "hide last divider" option, the dividers are wrong as soon as the list changes. If items are appended, the item that used to be last often keeps no divider, so it sits flush against the new item. If the last item is removed, the new last item can keep a trailing divider. The list should always show a divider between each pair of adjacent items and none after the final one, even after inserts and removals. Lists without the option should behave exactly as they do now.

Right now `hasDivider` drops the divider for the child whose adapter position equals `getItemCount() - 1`. Both `getItemOffsets` and `onDraw` then place the divider below or to the right of each item that has one. The trouble is that "am I the last item" depends on the total count, and that changes whenever items are appended or removed. RecyclerView probably does not recompute offsets for items that did not themselves change, so the old last item keeps its empty rect. A new neighbour then appears with no gap, or a removal leaves a stale trailing divider.

I want the decision to depend only on something that stays put under appends. With `hideLastDivider` set, I will put each divider above, or to the left of, its own item and skip only the item at adapter position 0. N items then give N-1 dividers with nothing after the last one, and appending never changes whether an existing item has a divider. It also stops calling `parent.getAdapter()`. In `getItemOffsets` the inset moves to the top or left when the flag is set, and to the bottom or right otherwise. In `onDraw` the bounds start at `child.getTop() - size` or `child.getLeft() - size` for the flag, and at the bottom or right edge as before otherwise. A small `dividerSize()` helper picks the intrinsic height or width by orientation. The flag-off path keeps the same geometry.

For edge cases, `getChildAdapterPosition` can return -1 while a view is animating out. That is not 0, so such a view still gets a divider, which is acceptable. Inserting at position 0 could still leave a stale state, but that is far rarer than appending. Tests should check that, with the flag set, the first item gets an empty rect and the others get a top or left inset, in both orientations. They should also check that appending an item gives a divider between the old last item and the new one, and that the flag-off offsets are unchanged.